InteractivesSourceImpl.getInteractives types the repository result as RefundSubscriptionSource and wraps the list mapper in TileGroupMapFunction. Both types belong to unrelated features, so the code reads as misleading and is tied to them. The interactives pipeline should use plain RxJava types and behave as before.

Today getInteractives stores repository.getAllInteractives() in a variable typed as RefundSubscriptionSource. It builds an InteractiveListMapper in mode 1, wraps it in TileGroupMapFunction, null-checks the source with getClass(), and then builds a SingleMap. Those two type names have nothing to do with interactives, and the comment repeats the TileGroupMapFunction name. I want the source typed as io.reactivex.rxjava3.core.Single, because SingleMap consumes that anyway. I also want the mapper turned into an Rx Function through a method reference, mapper::invoke, instead of a wrapper class from another feature. This assumes invoke on InteractiveListMapper takes and returns what the Function needs, which I still need to confirm.

The getClass() null check stays where it is, so a null source still throws NullPointerException before the map is built. The comment changes to say the mapper is wrapped in an Rx Function. The caller in AssetDownloadManager also changes: it casts the result to Single<List<String>> and no longer reads .interactives or .id. A test should check that getInteractives maps the repository's Single through mode-1 mapping and still fails fast on a null source.